The home screen card views drive their background drawables through the shape drawable builder with one- and two-letter method names such as X, N, k0, e0 and o0. Nobody reading the device card's on/off styling can tell which call sets the gradient colours and which one applies the drawable. We want these calls to read as what they do: setting solid gradient colours, the shape, the radius, the shadow, and applying the result to the background. How the cards look and behave must not change.

In the device card's state-update method, every branch picks an icon URL, sets two colours on the back layout's shape drawable builder and sets the name and room text colours. After the branches, one final call applies the result. For the first branch and for the "not open" case the two colours are white and white. For the open case they are 0xFF2F4D81 to 0x00FFFFFF. The only hint of what the calls do is the comment "Applies the colors set above to the background drawable" above N(). The names X and N say nothing, and the same holds for the k0/e0/o0/g0/h0/i0/j0 sequence in HomeTopSceneView.

I'll switch each call to the descriptive method on the same builder: X becomes setSolidGradientColors, N becomes intoBackground, and in the scene view the shape, radius, solid colour, shadow colour, shadow size and the X and Y offsets get the same treatment. The builder probably needs to expose these names, and that still needs a look. I'm not wrapping the old calls in local helper methods, because that would leave the builder itself unreadable everywhere else it's used. The arguments, branch conditions, icon URLs and text colours stay exactly as they are.

The risk is mapping a name to the wrong behaviour, for example swapping the two shadow offsets or mixing up radius and shadow size. A check should pin down that each card state still gives the same background: white for the first branch and for the closed state, the blue-to-transparent gradient when open. The drawable should still be applied after the colours are set in every branch, and the scene card should keep its radius, shadow and padding.